Login fails for some users whose details are valid. Passwords containing characters such as &, +, = or % do not reach the server intact. Email addresses with capitals, digits or hyphens in the domain, or with several domain parts (for example a .co.in address), are rejected as invalid. A 10-digit mobile number with a trailing space is refused as not 10 digits. Separately, leaving the login screen while a request is still running can crash the app. All of these should simply work. The same email check is used on the registration and feedback screens.

Today the login handler only turns "#" into "%23" before putting the password into the Authenticate query string. Every other reserved character goes through raw. A "&" ends the password early, "+" reaches the server as a space, and a literal "%20" is decoded into a space. The username is not encoded at all. The email check, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+", only allows lowercase letters in the domain. It also allows exactly one label, then one or more dots, then letters. So "Tax-Help.co.in" fails three ways: the capital letters, the hyphen and the extra label.

Adding more replace calls would always be one character short. I want real percent-encoding, and Uri.encode is the natural choice here. It needs no charset argument, throws no checked exception, and encodes a space as %20, not "+". I encode the password once, where it is read, in each of the branches. That includes the branch that sets username to "0123456789", and the duplicated set of branches further down. I encode the username when the URL is built in doInBackground, so every path gets it. "#" still becomes %23, so passwords that worked before still work. A typed "%20" now becomes "%2520", which the server should decode back to the literal text.

For email I use "[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+". The local part is unchanged. The domain is one or more labels of letters, digits and hyphens, and at least one dot must follow the first label. "a@b" is still rejected. A run of dots such as "a@b..c", which the old "\\.+" accepted, is now rejected. I am not aiming for full RFC validation, only for not turning away ordinary addresses. The same old pattern sits in RegisterFragment, RegistrationAssistanceFrgament and PostQueryFeedbackFragment. I update all of them together so an address accepted at registration is also accepted at login and in feedback.

The mobile bug is a mismatch between two checks. The pattern test uses the trimmed text. The length test uses getText().length() without trimming. So "9876543210 " passes the digits check and then fails the length check. I trim in the length check too, in both copies of that branch. The username was already built from trimmed text, so it stays 10 digits.

The crash comes from onPostExecute running after the fragment has been detached. At that point getView() and getActivity() may be null, and the success path touches both. I add isAdded() to the 200 check so nothing touches the UI once the screen is gone. The same pattern belongs in KS and RegistrationAssistanceFrgament, which do the same thing. I still need to confirm that the progress dialog is not left showing because of the new guard.

The tests should cover several cases. Register with an address like "Asha.<mobile>@Tax-Help.co.in" and a password like "p&ss+w=rd%20#". Log in with that email, then with the mobile number plus a trailing space, and assert the logged-in user both times. A second test starts a login, then pauses, stops and destroys the activity through its controller, and waits for background tasks to finish without a crash. For that I need to keep the ActivityController in the test setup, not just the activity it returns.